The complaint widget's picture can be wrong. When a complaint's picture field is non-empty but holds no usable URL, the view keeps whatever image it showed before, possibly another complaint's photo. Such complaints, and those with no pictures, should reliably show the default task-order image.

Today, when `complaint.getPics()` is non-empty, I split it with `StringUtil.splitUrls`. If that yields no URLs, nothing touches `mIV`, so it keeps whatever image it held. If the widget is reused for another complaint, that is a stale picture. When pics is empty, I call `mIV.setImageResource` directly. But an earlier Glide load into the same view may still be in flight. It could probably finish afterwards and overwrite the default, because setting the resource directly does not cancel Glide's pending request.

So in both fallback cases I load `R.drawable.img_project_task_order` through `Glide.with(App.getAppComponent().app())...into(mIV)`. Routing every path through Glide should replace any pending request on that view, so the last bind wins. I also update the comment that describes the empty-split case. A test should cover a non-empty pics string that splits to no URLs, and then rebinding a view that showed a URL image to a complaint without pictures. In both cases it should see the default drawable.